Two rendering problems need fixing. First, connected blocks still draw faces that sit against a neighbouring block which fully occludes that side. Only faces the block's own geometry hides are skipped today, so hidden quads are wasted work and can cause visual artefacts. The occlusion check must use the neighbour's shape at the neighbour's own position. Second, a vertex operation stack stops loading its ops at the first one that reports it is active, so later ops never get their load step. Every op in the stack should be loaded, and an empty stack should still report false.

Today the connected-block path drops a face only when `shouldRenderSide` says the block's own geometry hides it. That is what the existing top-hiding test checks: `(24 - 4) * 4` vertices and no upward normals. Nothing considers what sits next to the block. A full cube placed against one side leaves that side's quads in the output even though they can never be seen. I want the renderer to also skip a side whose neighbour occludes it. That change belongs in the render path and still needs a look there. This test file mostly has to pin the behaviour down.

The subtle part is which position the neighbour's occlusion shape is asked about. The shape can depend on position. If the renderer asks with the block being drawn's position, or with the origin, the answer can differ from the one at the neighbour's real spot. To catch that, I'm adding a small test block, `PlacedCubeBlock`. It overrides `m_7952_`, the occlusion-shape hook (the name itself is unclear, but the test comment states its role). It returns a full cube only when asked about the exact position it was built with, and an empty shape everywhere else. I place `connected_debug_block` at the origin and `PlacedCubeBlock(east)` directly east of it. The east quads should disappear only if the query uses the neighbour's position. I expect the same `(24 - 4) * 4` count and no vertex with `nx > 0.5`. I'm folding this into the existing test and renaming it `connectedFacesHiddenByGeometryOrAnOccludingNeighbourAreSkipped`, since both cases are about skipped connected faces.

The second problem is in `VertexOpStack.load`. It is currently `stack.any { it.load(state) }`, and `any` short-circuits. As soon as one op's `load` returns true, the ones after it are never called. Ops often do setup inside `load`, so skipping them silently breaks later stages. The doc comment even says only "An empty stack returns false", which hides the issue. The fix is to map every op to its load result first and then ask whether any result was true. All ops load, the return value keeps its meaning, and an empty stack still yields false. The comment should say that every op is loaded.

I considered a manual loop with an accumulator. The map-then-any form is shorter and makes the intent plain. The extra small list doesn't matter at the size these stacks have. Order is kept, because `map` walks the stack in the same order the old `any` did.

For the test, each op records its id in a list when loaded, and `loaded.add` returns true. That is exactly the case that short-circuited before. I build the stack from `VertexOpStack.instance` plus two ops. I assert that `load` returns true and that the recorded ids are `listOf(1, 2)`. That checks that both loaded and that they loaded in push order. Under the old code only `1` would appear. This needs imports for `CCRenderState` and `IVertexOperation`, plus `BlockGetter`, `Shapes` and `VoxelShape` for the new test block.

Edge cases I'm keeping in mind: a neighbour with an empty or partial shape must not hide faces, and the top-hiding case must keep its current result.